Several screen test classes each carry their own copy of the same small helpers: reading which activity a screen starts, the latest toast, a view's text, the latest popup, and the first-start database setup. The copies drift apart and couple the tests to one another. These helpers should live in one shared place.

Today MainActivityTest has its own private started(Activity), which takes the next started intent from the Robolectric shadow and returns its component class name, or null when nothing was started. LoginTest has package-visible next and started that do the same thing. CaseEntrustTest and OneToOneTest each define toast, next, text and popup. CaseEntrustTest also borrows OneToOneTest.firstStart, so one test class depends on another for its setup. I am moving all of these into a single package-private final class, Screens. Each test then static-imports only the helpers it needs. I am not keeping one test class as the host, because that cross-test dependency is the very thing I want to end.

In MainActivityTest this means deleting the private started and static-importing Screens.started. The shared version behaves the same way, returning null when no activity was started. Next I need to check whether the shadowOf and Intent imports here are still used by other code in the file. Other test files may also need the same import changes. The existing tests already rely on started, next and text, so they pin the behaviour down. No new tests are needed, but the suite must still compile and pass.